A CMB bank trade row that has no payer name (RPYNAM) fails when it is turned into a prepared draft, because building the draft assumes the name is always there. Rows without a payer should still produce a draft, with the counterparty company left empty.

In getPreDraft, the CMB row maps RPYNAM to the draft's coCompany by calling getRpynam().trim() directly. The comment beside it says outright that RPYNAM must be present. When a row arrives without that field, the getter probably returns null and the trim call throws. The whole draft is then lost over one optional counterparty field, even though the other optional fields nearby, such as the debit/credit flag and the time, already tolerate being absent. I will guard the call: trim when the value is non-null, otherwise pass null through to setCoCompany. I considered defaulting to an empty string, but null matches how the other missing fields end up, for example gmtRemit staying null, and downstream code is less likely to mistake it for a real blank name. I will rewrite the comment so it no longer claims the field is required.

The existing test for a minimal row sets RPYNAM to "Acme" only to avoid the crash. I will drop that line, rename the test so it says the payer can also be missing, and assert that getCoCompany() is null. The test keeps its other checks, that the amount is 0 and that gmtRemit and aliAccountNoEx are null, so the rest of the mapping stays covered.